Template filtering in the diary parser result crashes with a NullPointerException when no font map is available. When a template label or subtitle uses a non-built-in font and there is no font download map, the template should be filtered out with the usual log message, not crash.

Right now, for each template label and subtitle label, the filter skips fonts that DiaryConfig.isInnerFont reports as built in. For the rest it calls fontMap.containsKey. If that misses, it logs "缺少字体下载地址" (or the subtitle variant), sets remove and breaks. But fontMap can be null, probably because the parsed data has no font list. In that case containsKey throws, and the whole parse result fails instead of just dropping the affected templates.

A null map means no font has a download address. So the right outcome is the same as a missing key: treat the template as unusable and remove it. I'll make both checks short-circuit on fontMap == null inside the existing condition. That keeps the logging and control flow identical. I'm not returning early or building an empty map, because templates that use only inner fonts should still survive. A test should cover both cases with a null fontMap: a template with only inner fonts is kept, and one with an external label or subtitle font is removed without an exception.